When the extra-minerals booster is active, the notice shown to the player should say plainly what it does. The booster makes each tapped mineral give twice as many, so the notice should read "2 times more". Players should be able to tell what the booster does from its notice alone, and the wording should stay correct after later edits.

The notice title comes from the booster's effects. MineBoosterFactory.getInstance().getDataById(3) returns the extra-minerals booster, and generateEffects() builds its effects. The first effect is an IFancyEffect, and its getApplianceTitle() supplies the notice text. What the booster actually does is double the minerals a tap yields, and that happens in the MineScrollerMineralView handling. The title should say exactly that. The fix probably belongs in the booster's data or its title wording rather than in the effect classes, so no other code should need to change. I still need to check where that title string is defined.

I want a test in GameManagerTest that pins the exact text "2 times more" for booster id 3. Matching the exact string catches both a misleading phrase and small drift such as a different number or unit. The factory and effect creation probably need the Gdx context, so the test runs inside onGdxThread like its neighbours. It casts the first generated effect to IFancyEffect. That assumes the visible effect comes first in the list and that id 3 stays the extra-minerals booster. If either changes, the test should fail loudly, which is acceptable. The test needs imports for MineBoosterFactory and IFancyEffect.